The substitute-charge order confirmation screen has several problems. It crashes when the goods-type list or the add-on list comes back empty or missing. Typing a quantity into an add-on row and leaving the field counts the full row amount again, so the payable total drifts further from the truth with every edit. Confirming a select dialog without tapping an item can fill the field with a choice made in a different dialog. Tapping the tips icon does not open the prompt. Each of these should behave sensibly so users can place correct orders.

Today the block that derives OrderType calls goodsType.get(0) without checking anything, so an empty list throws and a null one fails on the call itself. The add-on list subchareListData has the same exposure in two places: the loop that finds the main item's row and forces it to quantity 1, and the sum loop in isCanClickCommitOrder. Its doc comment even says subchareListData must be set before any caller arrives, which is an assumption the server response does not guarantee. The fix I want is to tolerate absence rather than demand it. For goodsType I add an empty first branch for null or size 0, so OrderType keeps whatever value it already holds instead of crashing. For the two loops I fold the null check into the loop condition, so a missing list acts as zero rows. In isCanClickCommitOrder that gives a sum of 0, and the button stays disabled, which is right because nothing can be ordered. I update the doc comment to match.

The quantity bug lives in the focus-loss handler on et_number. It computes abc as price times the new number, or price times PublicCount when clamped. abc is probably added into the running promotionPrice further down, which means each edit adds the whole row value on top of what that row already contributed. If I type 3 and then change it to 2, the total grows by five units instead of ending at two. The fix is to capture the row's current getNum() as oldNum before anything is written, then use price times (number minus oldNum). That delta can be negative, which is exactly what a decrease needs. I considered recomputing the whole total from every row instead, but the total is seeded with one unit of the main item and maintained incrementally elsewhere, so a delta keeps this handler consistent with that model.

In the clamp branch the condition is number < PublicCount. Anything equal to or above falls into the else branch, which sets the text and the stored num to PublicCount. I also reassign number to PublicCount there, because the local would otherwise still hold the typed value, and any code after the if/else that reads number would disagree with what was stored. Empty input already counts as 0, so clearing the field produces a negative delta of the old quantity. That is correct.

The select dialogs share one field, CurrentSelectSt, and confirm writes it into tvInput and into formList5 or formList12. If the user opens dialog B after having tapped an item in dialog A and then confirms without tapping, B's field gets A's choice. Resetting CurrentSelectSt to tvInput's current text when each dialog opens fixes that. Confirming without a tap then just keeps the existing value. Giving each dialog its own variable would also work, but the reset is smaller and keeps the existing item-tap handlers unchanged. I rewrite the inline comment to describe this.

The tips case in the click switch is keyed on R.id.ll_tips, but the tappable element is the iv_tips icon, so showTipsDialog never runs for it. I switch the case to R.id.iv_tips. I still need to check that the layout and the click registration actually bind iv_tips to this listener, since other files may need to change with it.

Tests should cover these cases. A null and an empty goodsType must not crash. A null add-on list must leave the commit button disabled. Typing 3 then 2, and clearing the field, should move the total by the right deltas. Entering a value at or above PublicCount should clamp and add only the difference. Opening a second select dialog and confirming without a tap should keep that field's own value. Tapping the tips icon should show the prompt.